In the font market's pack detail, the download button keeps starting a download even when the pack's fonts are already there. Once they are, pressing it should hand the pack back to whoever opened the market, so the text tool can apply the pack's font to the placed text.

Today the click listener on binding.buttonDownload always calls fontMarketDetailViewModel.loadFontItems() and then returns focus to the root. A user who has already downloaded the pack gets the same download again and has no way to use the pack from the detail screen. The fragment already has adHelper, which takes the market detail model and is probably the path that passes a pack to the market's caller. So the simplest fix is a check at the top of the listener. If marketDetailModel.isAllDownloaded() is true, or the view state's multipleFontDownloadResponse is a FontDownloadResult.Partial, I invoke adHelper with the model and return before any download or focus handling runs.

I treat Partial the same way because a partly finished download has still saved some fonts, and the button should not loop back into another download. I need to confirm that is the behaviour we want. The integration test from the text tool should pin down three things: the detail's back still returns to the list, a completed download saves the fonts, and a second press closes the market and gives the placed text the pack's first font.